The login and user-info methods in LoginSupport each keep their AsyncTask in a one-use local variable, and the name mlloginTast is misspelled and reused for an ImeiLoginTask. Tidy this so intent reads plainly, with task scheduling and arguments left unchanged.

Right now loginRequest builds an MlLoginTask and queryUserInfo builds an ImeiLoginTask. Each stores its task in a local named mlloginTast, which is misspelled and misleading in the IMEI case. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the LoginBeen. The local is never used again, so it only adds noise. I'll construct each task and call executeOnExecutor on it in one expression. Renaming the variable would also fix the name, but it would keep a binding with no purpose. Chaining matches the matching cleanup in ActivitySupport.runUserInfoTask.

Behaviour must stay the same. The same task class receives the same constructor argument (this) and runs on the same thread pool executor with the same loginBeen. An AsyncTask can only be executed once anyway, so holding a reference gives nothing unless something later needs to cancel it, and nothing here does. There is no logic to unit-test. A quick check that login and IMEI user lookup still fire their tasks off the serial executor is enough.